Two test classes each repeat the same setup: get the DownloadManager and queue one earlier download, because the host numbers downloads from 0 and the app reads 0 as none. That workaround should be written once, where every test can share it, so the copies cannot drift apart.

Today the startGame setup in AppUpdateDownloadTest builds UnityPlayerActivity and fetches the DownloadManager. It then enqueues a request for an earlier.bin file, with a comment saying why. CdnDownMgrTest does exactly the same thing. The reason behind the workaround belongs to the host, not to any single test. So I want one helper in the com.galrodex package that takes a Context, queues the earlier download and returns the manager. The comment becomes that helper's Javadoc. I considered a common base test class instead, but the two classes keep different fields and helpers, so a static method is lighter.

In this file the Uri import goes away and the helper's import comes in. The earlier download must still be queued before the activity's own requests, so the app's first download probably keeps id 1, and hostRequest and the other lookups need no change. CdnDownMgrTest switches to the helper as well. Its existing assertions on request 1 should keep passing, and that is what shows the shared setup behaves as before.